The date-parsing helper in InboundHttpSyncService names its locals `v` and `s`, which makes the parsing path harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same: numbers as epoch milliseconds, trimmed strings tried against the ISO formats in order.

The helper reads `obj.opt(key)` into `v` and returns null if it is absent. It returns `Date(v.toLong())` for a Number. For a String it trims into `s`, skips empty strings, and tries each pattern in the `formats` list with a strict, UTC `SimpleDateFormat` until one parses. The one-letter names say nothing about what they hold. Inside the loop, `sdf.parse(s)` in particular reads poorly next to `sdf` and `f`. I plan to call them `rawValue` and `trimmed`, which state that one is the untouched JSON value and the other is its trimmed string form.

This is a rename only. The null return, the Number branch, the empty-string check, the format order, strictness and time zone all stay as they are. The one thing to get right is that parsing uses the trimmed value, not the raw one, so that surrounding whitespace keeps being ignored. Existing tests for epoch numbers, padded ISO strings and empty strings should pass unchanged. I see no need for a new test.